The Airpush ad listener unregisters itself from AdConfig on every received-ad callback. That includes callbacks meant for the other ad type, such as an interstitial callback arriving for a banner view. A real ad then arriving for the view is never delivered. The listener should stay attached until a matching callback arrives or the view is gone.

Right now onReceivedAd(boolean) calls AdConfig.setAdListener(null) first and only then checks the weak view reference and whether view.isInterstitial() equals interstitialInvoked. So a callback of the wrong kind still detaches the listener. It is ignored for delivery, but the real callback the view is waiting for then has nowhere to go. The unconditional detach is the cause.

I'll return early when the view is alive and its flag doesn't match, leaving the registration in place. Otherwise I detach, and forward to onReceivedAd(view) only if the view still exists. A collected view still detaches, since nothing can use the ad. I'm not moving the detach into the per-view overload, because that would skip the dead-view case. A test should send a mismatched callback, check the listener is still registered and nothing is delivered, then send a matching one and check it is delivered and the listener cleared. A separate test should cover detaching when the view is gone.